The string resource constants class is named StringRes2, an odd suffixed name that every screen, card, enum and utility has to import. It should be called StringRes everywhere, so references read consistently and callers such as the OTA dialog text map stay easy to follow.

OtaUtilClosure2 is a HashMap from index to string id. Today key 0 maps to StringRes2.ota_update_dialog_content1, and keys 1 and 2 both map to StringRes2.ota_update_dialog_content0. The class documents that each value must equal the packaged resource table entry for its name. So the rename changes only the class name and must leave every id and every index-to-id pairing exactly as it is. This map, and its sibling OtaUtilClosure for the titles, keep their current contents and only point at StringRes.

I am renaming the class outright rather than adding a StringRes alias next to StringRes2. The class is final, so nothing can subclass it. A duplicate class would also leave two names for the same ids, and the values could drift apart. The cost is that every importer has to switch in the same change or the build breaks. That covers Java activities, Kotlin enums such as ClockReminder and BMRStandardEnum, and CompressCallback, which imports from app.res2 rather than app.resources2. I still need to check how those two packages relate, and check the ColorRes2 rename done alongside. A test should pin keys 0, 1 and 2 to the same string ids as before, and confirm nothing still refers to StringRes2.